Every component that listens for launcher events implements the same handler interface, yet the method names differ from class to class. The callback is called dispatchEvent in one place and handleMessage in another. The identifier method is called getReceiverId, getEventType, getHandlerId or getFrameInterval, and it returns a long. Registration and dispatch by id therefore read inconsistently and are easy to get wrong. The folder dialog and its siblings should all expose one uniform callback name and one uniform integer id, with behaviour unchanged.

Today the folder dialog overrides dispatchEvent(sender, msgId, arg, params) and handles cases such as 6001 there. It identifies itself through getReceiverId(), which returns 6L. The sibling classes do the same thing under other names. ComingSoonDialog and LoadingView use dispatchEvent with getEventType. PopupDialogLayer uses handleMessage with getHandlerId. AutoLayoutLayer calls its id getFrameInterval and documents it as a frame interval, which is misleading. The underlying cause is that the handler contract has no settled vocabulary. I want a single shape for all of them: handleEvent for the callback and an int getId() for the identifier. The registry then dispatches by that id or broadcasts to every handler.

For the dialog, this means renaming the override and having getId return 6 as an int. The numeric value matches the folder-dialog layer id that the launcher host interface documents. The same rename sweep touches a few other spots in this file. InterpolatorFactory.createInterpolator becomes getInterpolator, and the shortcut's intent4 field becomes launchIntent in the icon-refresh loop. None of these renames change the logic. The stagger offsets, the filterEquals match and the title fallback stay as they are.

The switch bodies must stay identical so that message routing does not drift. Because getId on a view is already a common name, I probably need to check that no class's existing view-id use now conflicts with the handler id. Every implementor and caller across the project has to move in the same step, or the interface will not compile. A test should register two handlers with distinct ids. It should check that dispatchById reaches only the matching handler, that dispatchAll reaches both, and that dispatch to an unregistered id returns false.